The contract flow wrappers name their wrapped flow and collector fields thisUnsafeTransform and thisUnsafeFlow. These names are unclear and wrongly hint that something unsafe is happening. They also need a spell-check suppression. Readers should see plain names that state each field's role.

SuccessContractFlow keeps its source flow in a private property called thisUnsafeTransform. It carries @Suppress("SpellCheckingInspection") only because of that name. collect just forwards to the source with a SuccessContractCollector wrapped around the downstream collector. Nothing about it is unsafe or a transform, so the name is misleading. I rename the property to upstream, which matches the wording the KDoc already uses. Once the odd word is gone, the suppression has no purpose and I drop it. This is a rename of a private property only. The public constructor signature keeps the same types, and behavior does not change. The only thing a caller could notice is the parameter name, if anyone passes it as a named argument. That still needs a quick search.

The same naming runs through the sibling classes, so I fix them in the same pass. ErrorContractFlow gets upstream and loses its suppression too. ContractsTransformFlow gets upstream. ContractsTransformCollector's thisUnsafeFlow becomes collector. No new test is needed. Any existing tests that collect these flows should still pass unchanged, checking that SuccessContractFlow and ContractsTransformFlow wrap each upstream value in Resource.Success and that ErrorContractFlow emits Resource.Error.